The intro screen's save-and-close coroutine does not compile from Java. It calls `trySend` on the actions channel, and that name cannot be written in Java source. It should build again and still mark the intro as shown, then queue the close action without suspending.

Today `invokeSuspend` calls `markIntroShown()` on the insurance settings and then `actions.trySend(CloseIntroAction.INSTANCE)`, so a full buffer drops the action. The trouble is that `trySend` returns the inline `ChannelResult`, so its JVM name is mangled and cannot be written in Java. `offer` is the non-suspending send that is spelled plainly. Like `trySend`, it does not suspend when the buffer is full, so it keeps the drop-on-full behaviour. It differs on a closed channel, where it throws. That is acceptable only because this channel is never closed, and I'll note that reasoning in a comment. The search dialog's close path is probably best handled the same way.

`invoke` also casts the result of `create(...)` straight to `SaveIntroShownCoroutine`. I'll cast through `Continuation` first so the conversion type-checks in Java.

A test should check that one invocation calls `markIntroShown()` and leaves exactly one `CloseIntroAction` on the channel. It should also check that, with the buffer full, the call returns without suspending or throwing.